The fence editing screen still logs through the old `LogUtil` helper and converts dp to pixels with `DensityUtil.dpToPx`. Neighbouring screens in the map and vehicle modules are moving to the shared `KLog` logger and the renamed density helpers. Until this screen follows, it depends on a logging package the rest of the code is leaving, and it may stop compiling once that package or the old method name goes away. It should log its fence id, name, note and captured shapes through the common logger and keep framing fences with the same 20dp padding.

Today the activity imports `app.lib.core.common.util.log.LogUtil` and calls `LogUtil.d(TAG3, ...)` in four places. The first, in setup, prints the fence id, name and note taken from the intent. Two run when a circle or rect fence is saved and print the captured rectangle as lat/lng text. The last runs in `showFencePoints` and prints the point list. That method also calls `DensityUtil.dpToPx((float) 20)` to turn 20dp into the padding for `newLatLngBounds` before animating the camera.

The need comes from the shared utilities. Other activities and fragments in the same effort are switching `AppLog.d` and `KLog.d` over to `KLog.debug`, and `dpToPx`/`spToPx` over to `dp2px`/`sp2px`. If this file keeps the old imports and names, it probably breaks the build as soon as the old logger or method names are dropped. Even if it keeps compiling, it is the one screen whose logs don't go through the common channel.

I'm keeping this a straight rename with no other edits. Each `LogUtil.d(tag, msg)` becomes `KLog.debug(tag, msg)` with the same tag and message strings, and I import `log.KLog` in place of the old logger. I could also clean up the messages while I'm here: the rect branch logs "cricle rect", and the setup line says "mFeceName". I'll leave those alone, because changing text mixes a behaviour change into a dependency migration and could confuse anyone grepping existing logs. I'm also not adding a local wrapper around the logger. The other files call `KLog` directly, so a wrapper would just be one more indirection to maintain.

For the density call, `dp2px` should return the same pixel value as `dpToPx` did, so the 20dp padding keeps its meaning. I need to check that `dp2px` takes a float (the cast `(float) 20` stays) and returns an int that `newLatLngBounds` accepts. The guard in `showFencePoints` is unchanged: it still bails out when `aMap` is null or points are null or empty. So the log call still only happens inside that guard and can't hit a null list. The arguments to the logging calls, such as `GeoUtils.rectToLatLngString` and `GeoUtils.listToString`, are still evaluated eagerly as before.

Other things to handle: any remaining `LogUtil` or `dpToPx` uses elsewhere in the module, and the build dependency that provides `log.KLog`, which should be checked. A test can't easily observe logging, so the useful checks are these. The activity compiles against the new utilities. Opening an existing fence still frames it with the same padding, with the camera callback reading screen positions after the animation settles. Saving a circle or rect fence still produces the same center, radius and geometry strings as before.